The URL action handler turns the amel defteri warning on and off by opening the "AMELDEFTERI" preferences with a bare 0 as the mode. A reader has to know, or trust the comment, that 0 means private mode. The call should state the intent directly, matching the cleanup of magic numbers across the app, and behaviour must not change.

Right now the "{/ayar/ameldefteri/uyari/...}" cases call getSharedPreferences("AMELDEFTERI", 0) and then write the "uyari" boolean, true in one case and false in the "kapat" case. The 0 is only explained by the comment above it. Context.MODE_PRIVATE is the platform constant with value 0. Passing it names the mode and keeps the same file and access. This is the same cleanup being done elsewhere, for example on the "AYARLAR" lookups and on the intent flags. I import android.content.Context because the file has no import for it yet.

I'm keeping the preference name, the key and apply() as they are, so stored values stay compatible. Both the open and close cases have to change so they stay the same. A test only needs to confirm that each action still sets "uyari" in "AMELDEFTERI" and returns the same result message.